When the ad SDK answers a banner request successfully but hands back an empty list of ads, the banner code calls `ads.get(0)` on that empty list and fails. A fill with no ads is a normal outcome. The banner container should just stay empty, as it already does for a null list or a null first ad, and the app should not fail.

In AdManager, the `onNativeExpressAdLoad` callback returns early if the list is null or if its first entry is null. In every other case it goes on to `ads.get(0)`. An empty list passes the null check, so `get(0)` on it probably throws an index exception inside the SDK callback. That likely brings down the screen that asked for the banner. The fix is to add an emptiness check to the same guard, ahead of the `get(0)` call. This keeps all the "nothing to show" cases on the one early return. I am not wrapping the call in a try/catch, which would also hide real errors. After this, a non-empty list with a non-null first ad still follows the existing path.

For the test, I need a loader that succeeds with `Collections.emptyList()`. I will write a small `TTAdNative` subclass whose `loadBannerExpressAd` calls the listener directly. AdManager is a singleton that holds its loader in the private `adNative` field. The test will swap that field by reflection and restore the old value in a finally block, so the other AdGate tests are not affected. The test then calls `showBanner` on a fresh FrameLayout, idles the looper, and asserts that the container has no children and that nothing was thrown.